The environment settings screen still depends on two project-local helpers. One is the `BinaryInvoker` type, used for the node-update lambdas it passes to the node setters. The other is the `ColumnLayouts` holder for its column measure policies. Other composables in the project are moving to the standard Kotlin two-argument function type and a renamed column-policy holder. This screen needs to follow so it keeps compiling against those shared types and stays consistent with its neighbours. Rendering, text, node-update order and the composite-key-hash check must not change.

The content lambda in `EnvironmentSettingsContent` builds several layout nodes by hand. For the first two it obtains a `ColumnMeasurePolicy` from `ColumnLayouts.rowButtons(horizontalArrangement, alignment, composer, 0)`, reads the composite key hash and the composition-local map, and materializes the modifier. It then starts or reuses the node and stores values on it through `NodeUpdates.setNodeValue`. The setters it hands over are `androidx.compose.ui.node.d.f`, `.e`, `.g` and `.d`, held in locals typed as `BinaryInvoker`: `measure`, `setValue`, `combine`, `update` and, further down, `then`. The hash setter only runs when `composerImpl.inserting` is true or the remembered value differs from the current hash, via `CommonHelpers2.setAndApply`.

The problem is in the types, not the logic. Across the project, sibling files are dropping `BinaryInvoker` in favour of `kotlin.jvm.functions.Function2`. `ComposableContentLambda10` now implements `Function2`, and `CheckoutShelfComposeViewKt` casts its remembered effect lambda to `Function2`. The column-policy factory now lives in `ColumnPolicies`: `CheckoutShelfComposeViewKt` calls `ColumnPolicies.measurePolicy`, and `FolderItemRenderer` and `ComposableContentLambda10` call `ColumnPolicies.columnMeasurePolicy`. If the `d.*` setter fields are now declared as `Function2`, which is likely given the sibling changes, then assigning them to `BinaryInvoker` locals stops compiling. The same goes for the `ColumnLayouts` references once that holder is gone or renamed. So this file has to move with the rest.

I'll keep the change mechanical. I'll swap the imports, replacing `BinaryInvoker` with `Function2` and `ColumnLayouts` with `ColumnPolicies`. Then I'll retype the five setter locals and point both `rowButtons` calls at `ColumnPolicies`. I could instead inline the `d.*` fields directly into the `setNodeValue` calls, as the third node in this file already does for `.f` and `.e`. That would be a wider edit for no gain, and the named locals make the sequence easier to read. Leaving the file on `BinaryInvoker` through an adapter would keep the two abstractions alive side by side, which is the very thing the shared refactor is removing. The raw `Function2` type matches what the sibling files use, so I'll keep it rather than adding type parameters here.

I still need to check that `ColumnPolicies` actually exposes `rowButtons` with the same `(arrangement, alignment, composer, int)` shape. The sibling files only show `measurePolicy` and `columnMeasurePolicy` on it, so that method has to be confirmed. Whatever `NodeUpdates.setNodeValue` and `CommonHelpers2.setAndApply` accept as their setter parameter also needs a look. If they still declare `BinaryInvoker`, then passing `Function2` breaks, and those helpers must change in the same sweep. The `Function2` import sits next to the existing `Function0` and `Function1` imports, which is fine, although import order is cosmetic.

Behaviour should not move at all. The same setter objects are passed in the same order, the inserting-or-changed guard on the hash stays as it is, and the text "Update network cache. Please select environment to continue." and its style arguments stay the same. The edge case that matters is the hash update. If the retyped `then` or `combine` ends up being a different object than `d.g`, the hash would be stored wrongly on recomposition. Keeping them as direct references to the same fields avoids that.

For testing, a Compose UI test that renders this screen should confirm the prompt text is still displayed and that the environment options still lay out in a column. A recomposition test that changes unrelated state should show that the node's composite key hash is not rewritten when it is unchanged. That pins down that the guard still works after the type swap. Beyond that, a clean compile of the module is the main check that every `BinaryInvoker` and `ColumnLayouts` reference in this file is gone.